When the auth token changes, for example after a user logs out and another logs in, the API client keeps adding a fresh header interceptor every time a service is created. Requests then pile up interceptors, and old tokens may still be sent. The client should rebuild only when the token actually changes, and should send only the current token.

Right now both service factories build a new lambda interceptor on every call. They guard it with clientBuilder.interceptors().contains(interceptor). A newly created lambda is never equal to one already in the list, so that check always passes. Each call appends another interceptor, rebuilds the client and rebuilds the Retrofit instance, whether or not the token is different. The interceptor list grows without bound. Older interceptors probably keep setting their stale header as well, depending on how the request builder merges headers.

I'll remember the last token used for each Retrofit instance in its own static field, currentToken and currentAuthToken. When the incoming authToken differs, I clear the builder's interceptors, add the new one, rebuild, and store the token. When it matches, I reuse the existing retrofit or authRetrofit. Comparing the token values is the real identity I care about; comparing lambdas can never work.

Clearing the list also removes any other interceptors put on clientBuilder earlier, such as logging. I need to check whether clientBuilder is set up with any.

authToken.equals needs a non-null token. It looks guarded already by the surrounding check, but I'll confirm.

A test should check three things: repeated calls with the same token leave a single interceptor, a new token replaces the old header, and the auth and regular clients track their tokens separately.